The forced-update dialog has to read the reward entries in InitBean's ForcedUpdateRewardConfig, a JSON array where each entry has an icon and a text. It should parse them into the element type that belongs with InitBean, so the dialog can list those rewards.

Right now updateTx takes the string from initBean.getForcedUpdateRewardConfig(), logs it and hands it to JSON.parseArray together with UpdateConfigRwBean. It then loops over the list and switches on the index to fill the slots. I want the entries parsed into InitBean's nested UpdateCofigRw class, which carries the same icon and text fields. The catch is that UpdateCofigRw is a non-static inner class today. Creating one needs an outer InitBean, as outer.new UpdateCofigRw(), so fastjson probably cannot build it while parsing an array with no enclosing object.

So InitBean has to change as well: UpdateCofigRw becomes a static nested class. I would rather do that than add a separate holder to each parse call. The dialog then imports InitBean.UpdateCofigRw and passes UpdateCofigRw.class to parseArray. The class name is spelled UpdateCofigRw and I keep that spelling, because the import has to match it. Any other code that still uses UpdateConfigRwBean needs checking. A test should parse a sample config array and confirm each element comes back with its icon and text filled in.